LayerError, the error struct with a required code and an optional message, is still written against a Thrift runtime whose types and methods have short, unclear names. The neighbouring structs are moving to the standard Apache Thrift library, so LayerError has to move too. Otherwise it cannot be read or written through the stock protocols, or nested alongside them. It should also meet the full standard struct contract, so that generic Thrift code can look up fields by id, inspect and set values, copy and reset an instance. The bytes on the wire, validation, Java serialization and ordering must all stay exactly as they are.

Today LayerError implements an interface called b.a.a.c_2. Its read and write entry points are a(h) and b(h). Each looks up the protocol's B() result in the SCHEMES map and passes the struct to the matching scheme. The standard scheme reads fields until one has type 0. It accepts field 1 only when its type byte is 8, read as an i32 and turned into ErrorCode through fromCode. It accepts field 2 only when its type byte is 11, read as a string. Any other field is skipped, and validate runs at the end. The tuple scheme writes the code as an i32, then a one-bit set marking whether a message is present, then the message if it is. Java serialization goes through b.a.a.b.c_2 wrapped around b.a.a.d.a_2 on the object stream.

The problem is that all of this depends on a runtime whose names carry no meaning. CompoundStream, Extra and MessagePart now implement org.apache.thrift.TBase and register StandardScheme and TupleScheme classes in their SCHEMES maps. A protocol from the standard library would return those classes from getScheme(). LayerError's map is keyed by the old scheme classes, so the lookup would find nothing and throw a NullPointerException, as the class comment warns. I therefore want a one-to-one rename onto the standard API rather than an adapter layer between the two runtimes:

- h becomes TProtocol and n becomes TTupleProtocol.
- m and d_2 become TStruct and TField.
- i becomes TProtocolException, and g becomes TException.
- k.a becomes TProtocolUtil.skip, and d_2.a becomes TBaseHelper.compareTo.
- The compact protocol and stream transport become TCompactProtocol and TIOStreamTransport.
- The field fields b and c become type and id.

Keeping the field ids, type bytes, field names and write order unchanged keeps the wire format identical.

The standard TBase asks for more than read and write. _Fields has to implement TFieldIdEnum, which means adding getThriftFieldId next to getFieldName. The class also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. fieldForId returns null for ids other than 1 and 2. isSet and getFieldValue throw IllegalStateException if control falls out of the switch. clear sets code back to AT_UNSPECIFIED_ERROR with no message, so a cleared instance still passes validate. deepCopy can copy both references directly, since ErrorCode is an enum and String is immutable. I still need to check whether isSetCode and isSetMessage rely on separate flags behind setCodeSet and setMessageSet. If they do, deepCopy, clear and setFieldValue have to keep those flags consistent with the field values.

The metadata has to be rebuilt on the new types. The code field uses EnumMetaData with type 16 and the message field uses FieldValueMetaData with type 11. Registration goes through FieldMetaData.addStructMetaDataMap. The comments that refer to ErrorStandardScheme.b and to a(), b() and B() need to be updated to the new method names.

Some behaviour must not change, and the tests should check it:

- A wrong type byte on field 1 or 2 is skipped rather than treated as a failure.
- A standard read with the code missing throws TProtocolException with a message beginning "Required field 'error_code' was not present!".
- A tuple read has no validate, so an unknown code ends up as null without an error.
- A tuple write with a null code throws NullPointerException.
- A standard write leaves out a null message entirely instead of writing it as empty.

Tests should round-trip an instance, with and without a message, through both the standard and tuple schemes. They should check that unknown and mistyped fields are skipped, and that validate fails on a missing code. They should round-trip the class through Java serialization, and check that compareTo still orders first by code and then by message.

Finally, I should look at any other callers of LayerError that still use a(…), b(…) or the old exception types. Those callers would stop compiling and will need the same renames.